The error step fragment in the setup flow overrides and calls its guided-step framework methods through short, unclear names such as E3, G3, z3, S0, A(), G(), F2 and k2, and builds actions with .H(), .z() and .J(). Its nullability annotation comes from an unclear d.m0_2 import. The sibling step fragments are moving to the standard androidx Leanback and Fragment names, and this fragment needs to match them so it compiles against the same library and stays readable. Every error screen must keep its current buttons, text and click behaviour.

Today ErrorFragment builds its guidance in E3, which uses errorDescription plus an optional error code on a second line. It builds the buttons in z3, which switches on errorType, and it handles clicks in G3, which narrows action.c() to an int and dispatches on R.id values. Wherever the host is needed it calls A() for the activity and G() for the context, and it starts CustomerSupportActivity through F2. The newInstance path hands the arguments over with k2. Each button comes from GuidedAction.Builder with .H(title), .z(id) and .J(). The return of E3 and the list parameter of z3 carry @m0_2 from d.m0_2. The meaning of all of these is unclear unless you already know what each letter stands for.

The other step fragments in this package, OptinStepFragment, BonusAppFragment and UpdateAppFragment, are switching to onCreateGuidance, onCreateGuidanceStylist, onGuidedActionClicked and onCreateActions. They also switch to getActivity(), getContext(), getString() and startActivity(), the Builder's title/id/build chain, and androidx.annotation.NonNull. Once the shared base class and the library are on those names, the short overrides here probably stop overriding anything, and the @Override annotations would fail to compile. So this file has to move together with the others rather than later.

I am doing a direct rename to the framework names: E3 becomes onCreateGuidance, G3 becomes onGuidedActionClicked, z3 becomes onCreateActions and S0 becomes onCreate. For the calls, A() becomes getActivity(), G() becomes getContext(), F2 becomes startActivity, k2 becomes setArguments, and action.c() becomes getId(). The other option the code suggests is to keep the short names and put local helpers in BaseGuidedStepFragment that forward to the real calls. That would keep two vocabularies alive and hide which method the framework actually calls back, so I am not doing it. The @m0_2 import becomes androidx.annotation.NonNull, the same import the sibling files now use.

Behaviour must stay the same. The switch in onCreateActions keeps every errorType case with the same titles and ids. That includes the checkSetupFlag() split between skip and submission_exit_text, and the extra contact-support button in the no-network case when the flag is false. The click switch keeps the same targets: PhoneEntryFragment for a mobile retry and StartScreenChooser.chooseStartScreen(getActivity()) for an email retry. The promo and no-offers cases still cast getActivity() to MainActivity, and the unsupported-region case still calls MainActivityToggle.disableMainActivity(getContext()). The second dispatch block that switches on string error types gets the same getActivity() substitution. getActivity() can return null when the fragment is detached, and the old A() had the same exposure, so the rename adds no new risk. The onCreate override still only calls super.onCreate.

Outside this file, BaseGuidedStepFragment needs a look to confirm it extends the androidx GuidedStepSupportFragment and exposes onCreate with the expected signature. Its own helpers, addStepFragment, quitSetup, closeActivity and checkSetupFlag, are used unchanged here. Any remaining fragments still on the short names must be converted in the same change, or the build breaks. OptinStepFragment is also moving NotificationLogger to another package and adding a DateTime import, so the build needs those to resolve too.

A test should show that the framework actually calls the renamed methods. For each errorType, onCreateActions should yield the expected ids and titles in order, including both branches of checkSetupFlag(). Clicking R.id.contactSupport should start CustomerSupportActivity. Clicking R.id.unsupportRegionError should disable the main activity and close. The guidance should show the code on a second line only when one is present. Above all, the module has to compile with no @Override errors.